The friend-request screen crashes on open if the user has never received a friend request. The custom conversation that holds the requests does not exist yet, and the screen reads messages from it without checking. The screen should open normally and show an empty list in that case. The title bar also reads "商品详情" (product details), which is wrong for this screen; it should read "系统消息". Users also need a way to accept a request, so that the sender becomes their IM contact and is added to their contacts on the server, with a confirmation shown.

Right now setupMessageList builds the adapter on an empty list and then looks up the custom conversation by conversationId through imKit's conversation service. It calls getMessageLoader on the result straight away, and a comment states the assumption that the conversation already exists. For a user who has never been sent a friend request, the IM probably has no such conversation, so the lookup returns null and the activity crashes. Because findIds calls setupMessageList, the crash happens while the screen is opening.

The fix is a null check right after the lookup, returning early. The adapter is already attached to the empty list, so the user sees an empty screen. I could create the conversation on the spot instead, but that would leave an empty custom conversation in the IM just because the screen was opened, and it might then show up elsewhere in the message list. Returning early does less. The title change is simply a wrong string.

For accepting a request, I'll add a public method that the adapter row can call with the request message. It adds the author as an IM contact through contactService, using the author id, the appkey and the author's user name. It then calls the server's add-contacts protocol with the current user id and the author id, showing the progress dialog while it waits. onTaskSuccess is currently empty; it needs to handle the "rq_add_contacts" request code by toasting the response string. The adapter still needs a look to make sure it calls this method. Tests should pin down three things: the screen opens without a crash and with an empty list when no request exists, the title is "系统消息", and accepting a request sends the add-contacts request and shows the server's message.